In the home-page test where 张小花 is tapped in the family sign member list, the test ends as soon as the tap is made. The archive lookup it triggers is still running, and its callback can fire during a later test. That makes the suite flaky. The test should wait for the lookup to finish and check where the tap leads. She has no archive yet, so it should lead to the add/edit member registration screen.

Right now the HomeTest case waits for "[张小花]" in the list, taps her, and asserts that the list is not finishing. It then checks that no JavaScript was evaluated on the page and returns. The tap starts a network query for her archive. Nothing waits for it, so its callback can land in whatever test runs next. The same problem appears elsewhere, which is why I'm moving the dispatcher-idle wait into AppDriver as idleNetwork. FamilySignTest and AccountTest will use it, and the HeadbandTest teardown and SignRecordTest will gain calls to it.

Here, though, the outcome is itself observable. Because she has no archive, the callback should start AddAndEditSignMemberActivity. So I'll wait until peekNextStartedActivity on the list is non-null, then assert the started component's class name. That gives a real assertion on behaviour, and it also guarantees the query has answered before the test ends. I keep the existing JavaScript check.